The GUI tests force the JVM default locale to Germany before they start the main window, and afterwards put back the locale they saved. So they never check whether the program works on a machine with any other locale. Drop that override, so that these tests run under the machine's own locale.

Right now BillingPaymentTest saves Locale.getDefault() in a static field during @BeforeAll and switches to Locale.GERMANY. Only then does it build the demo database and open main. In @AfterAll it restores the saved value. The Javadoc justifies this with the German number format, and OrderCreationTest's comment says the program reads and writes numbers as 1.234,56. OrderCreationTest, ShowBillingsFromStatistikTest and StartOverviewTest follow the same pattern. The override hides any place where the program leans on the default locale for number parsing or formatting.

I am removing the override in all four classes instead of keeping it in some of them. A forced locale in any one class still hides the dependency, and because it also changes JVM-wide state, it can leak into other tests. The work is to drop the locale field, the setDefault and restore calls, and the unused import, and to shorten the Javadoc. The program itself probably needs to produce the German format on its own now. That still needs a look, and the assertions on formatted amounts and dates are what should prove it under a non-German default.